The network-time refresh service opens an HTTP connection to read the server's Date header but never closes it. This leaves the underlying connection and socket to linger after each hourly refresh, on success or failure. The connection should be released once the time has been read or the attempt has failed.

In NetTimeIntentService, when NET_TIME is more than 3600 seconds old, I open a URLConnection to an https URL, call connect(), and read getDate(). Any exception falls back to TimeUtils.getTime(). The connection is declared inside the try and is never disconnected, so the resources stay held until garbage collection or pooling gets to them. The fix is to release the connection in every outcome: after a successful read, after a zero date, and after an exception.

To do that I move the declaration of uc above the try, initialised to null, and add a finally block. URLConnection has no close method, and disconnect() exists only on HttpURLConnection. An instanceof check handles this. It also covers the case where openConnection() throws and uc is still null, since instanceof on null is false. I leave the fallback logic untouched. A test could confirm that disconnect() runs on both the success and the exception paths.